The error-status row binding still depends on the old `ErrorStatusItem` from the `robotitem` package. The robot error model now lives in the `app.robot.model3` package. This binding needs to take that item type so the adapter that fills these rows compiles, and so we stop carrying two parallel error item types.

The abstract `ItemRobotErrorStatusBinding` holds the icon, status icon, title and message views. It keeps the last bound value in the protected field `mItem`, typed as `robotitem.ErrorStatusItem`, and exposes `setItem(ErrorStatusItem)` for the generated subclass to implement. Code that now produces `RobotErrorStatusItem` from `app.robot.model3` cannot pass it in. The fix is to retype the import, the field and the abstract setter to `RobotErrorStatusItem`, and to update the class comment to match. The constructor and view fields stay the same.

I could add an adapter that converts the new item into the old one, but that keeps the old type alive for no gain. A direct retype is cleaner. Other code still needs a look. The generated subclass that overrides `setItem` and reads `mItem` during rebind has to use the same type. The layout XML variable type probably needs updating too, along with any callers of `setItem`. A test should bind a `RobotErrorStatusItem`, and also null, since the comment says `mItem` may be null. It should check that the title and message views show the item's text.